The comment adapter casts the parser's result data to SimpleData at both the report and delete callbacks. The result data should carry that type already, so callers read it without a cast. Today a wrong payload fails at runtime instead of at compile time.

In both the report callback and the delete callback of CommentAdapter, I guard against a null parser.mSimpleResult or null data. Then I cast parser.mSimpleResult.data to SimpleData before reading success. That cast is there because the result holder probably exposes data as a general type. Its only job is to satisfy the compiler, and it moves type checking to runtime. The fix belongs in the result type itself, probably by making the holder generic or giving data the concrete SimpleData type. Once that is done, both assignments can drop the cast. I would rather do that than keep casting at each call site or add a helper method, because the type then documents itself.

That holder change sits in other files. Every other reader of mSimpleResult.data still needs a look, so any that expected a different payload type fail to compile rather than misbehave. The null guards and the toasts stay as they are. The behaviour a test should pin down is unchanged: a successful report still dismisses the popup, and a successful delete still follows the same row-removal path.